The display switches, including the huge-icon setting for icon rows, should become shared on/off flags that start off, so the about rows can toggle them. The icon row holder must keep working with such a flag, and other code needs to reach it.

Right now `IconItemViewHolder` holds `useHugeIcons` as a private lazy value taken from `getBoolean`. Its `init` tests that value directly to choose between the `HUGE_ICONS_STROKE` font type with the `hgi_stroke_rounded.ttf` typeface and the other branch. Once `getBoolean` returns the shared `MutableStateFlow<Boolean>` for the key, that `if` no longer type-checks, so the branch has to read `.value`. I could unwrap `.value` inside the lazy block and keep a plain Boolean. I'd rather keep the flow itself and drop `private`, so code outside the holder can read or watch the same switch.

The value is still read once, in `init`. Flipping the flag later won't restyle holders that already exist, which matches how the locale is handled. The typeface and `iconFontType` stay paired in the same branch. `RoundedCardViewHolder` and `EmptyItemViewHolder` need the same treatment. A test should pin down three things: a fresh flag gives the non-huge branch, setting it true before building gives `HUGE_ICONS_STROKE`, and the holder exposes the same flow instance as `AppClient.appConfigurations`.